The logging calls in the public-video upload target, and in the related upload and channel classes, use unclear method names on Timber: `Timber.c` and `Timber.b`. These are not methods the standard Timber API offers, so the calls probably do not build against the library, or at best hide what level each message logs at. Each call should use the ordinary, readable Timber level it stands for. Messages, arguments and upload behaviour should stay as they are.

In `PublicVideoTarget`, `processVideo` logs "video process job running" with `Timber.c`. The catch blocks around video processing, username creation and the cloud upload log with `Timber.b(e, ...)`. The "Media ... created" message after `publishMedia` also uses `Timber.b`. As far as I know, Timber's public facade offers v, d, i, w, e and wtf, and not `b` or `c`. So these calls probably fail to resolve against the real library, and a reader cannot tell which level was meant. The other upload targets, `PublicChannelUploader` and `ChannelDataRepository` use the same two names, and the `Channel` entity still imports an unclear `timber.log` class. The cleanup therefore has to cover all of them together, or the build stays broken somewhere.

The usage shows a consistent mapping. `c` is used for progress notices such as "job running" and for method-reference error consumers, which fits `i`. `b` is used for diagnostic and status lines, with or without a throwable, which fits `d`. I keep that mapping exactly rather than promoting the caught exceptions to `Timber.e`. Changing levels would change what actually gets logged in release trees, and this task is only about readable, correct names. The calls already using `Timber.e` stay untouched.

I need to check that the right overloads exist so nothing changes shape. `d(Throwable, String, Object...)` covers the exception calls, and `d(String, Object...)` covers the formatted channel-id messages. `i(Throwable)` has to exist for the `Timber::i` method references passed as RxJava error consumers, and it should. The call order of `hideLoading`, `cancelUpload`, `reportError` and the rethrow in the catch blocks stays exactly as it is.

A good test plants a recording Tree, drives `processVideo` through a failing upload, and checks two things. The "job running" message should arrive at INFO, and the caught exception should arrive at DEBUG with the same message text and throwable.